The web view screen of the ad library builds its layout with raw magic numbers and fully qualified class names. It uses the number 13 for the centering rule and a hard-coded string for the "view URL" intent action. That makes the code hard to read and easy to get wrong. The same patterns are being cleaned up across the library, and this screen should read the same way the rest does, with no change in behavior.

In onCreate the activity builds a RelativeLayout with 100 by 100 params and a centered ProgressBar with wrap-content params. Both are written as android.widget.RelativeLayout.LayoutParams, the ProgressBar's with android.view.ViewGroup.LayoutParams.WRAP_CONTENT, and both centering calls pass the bare 13 to addRule. A reader has to know that 13 is RelativeLayout.CENTER_IN_PARENT. Further down, when a link must open outside the app, the Intent is built with the literal "android.intent.action.VIEW". I'll refer to RelativeLayout.LayoutParams directly and pass CENTER_IN_PARENT by name. I'll take WRAP_CONTENT from RelativeLayout.LayoutParams, which inherits it, so the value is the same. Intent.ACTION_VIEW replaces the string.

I'm also renaming localLayoutParams to layoutParams, which is a plain local rename. Every one of these swaps resolves to the same constant value, so layout and intent behavior should not move. The short RelativeLayout name is presumably already imported, since the file already declares a RelativeLayout local. The same cleanup is going into DisplayAd, which gets the import, so both screens read alike. No new test is needed beyond what exists. A quick check that the progress bar still sits centered while the page loads, and that an external link still opens in a browser, would confirm nothing shifted.